The dynamic broadcast receivers in the main activities and the message service take the qingjia, sixin, zuoye and login/logout actions from any app that sends a matching action. They should only accept these broadcasts from senders that hold the app's own push-message permission, so that other apps cannot trigger them.

In MainActivity00, registerReceiver(receiver, filter) passes no broadcast permission. Any installed app can send an intent with one of the "tw.WKEvolve.receive.*" actions and reach our receiver. MainActivity11, MainActivity22 and MessageWKService register the same way, so all four need the same fix. I will use the four-argument overload, passing Manifest.permission.JPUSH_MESSAGE as the required sender permission and a null scheduler. With a null scheduler, onReceive still runs on the main thread, as it does today.

I could move to LocalBroadcastManager instead. But some of these broadcasts probably come from the push receiver, which may run in another process, so requiring the permission is the smaller change. The Manifest import must be the app's generated com.example.wkevolve.act.Manifest, not android.Manifest. I still need to check that the app's manifest both declares and uses that permission. Otherwise our own senders lose their broadcasts too.

A test should confirm two things. Broadcasts the app sends itself still update the activities. A sender without the permission is ignored.